Market reports, competitor activities and survey answers captured on the device are never sent to the back office, so that merchandising data stays on the handset. Sync should upload the pending records and mark each one as sent, so it is not posted twice.

Market reports live in tblMarketHeader, and nothing marks a header as sent. The upload job I am adding alongside the competitor and survey uploads reads the unsent market reports, posts them with the new postMarketReportsFromXML request, and then needs to set Status to 1 for each header that went through. The neighbouring CommonDA and StaticSurveyDL methods use BaseDA's exec helper. This class instead opens the database itself under MyApplication.APP_DB_LOCK, so I follow that local pattern: open with DatabaseHelper.openDataBase, run a parameterised UPDATE keyed on MarketHeaderId, and close the connection in finally. I do not try to switch this class over to the BaseDA style.

Errors are only printed, which is fine here. A header that fails to update simply stays pending and is retried on the next sync. Repeating the UPDATE is harmless. A test should post a pending report, check that Status becomes 1 for that header only, and check that the next sync does not post it again.